Resetting a web-service user's password, and creating or activating student and cloud-platform accounts, always uses the fixed initial password "123456". Deployments need to choose their own initial password through the UC.INITPASSWORD configuration value, so that it can differ per site without a code change. Existing setups that use "123456" should keep working.

Today WsUserAction's initPassword encrypts the literal "123456" with the 3DES helper and writes it over the user's row. UIStudentBiz and InterfaceNewXTBizImpl embed the same literal when they create or activate accounts and when they build the cloud payload's unencryptedpwd. I am replacing each of these with PropertyAccessorSupport.getValue("UC.INITPASSWORD"). The two biz classes already read their UC.* settings into fields, so they get the initial password the same way. The action reads it inside the method on each call, so a change to the setting takes effect on the next reset. In the JSON payloads the value goes through jsonText, like the other fields there.

The test should pin two things. First, with the property unset, the reset still stores enc("123456") and leaves exactly one row, which probably relies on the bundled config defining UC.INITPASSWORD as 123456. Second, setting UC.INITPASSWORD to "init9" as a system property makes the next reset store enc("init9"), and the property is cleared in a finally block. I still need to confirm that PropertyAccessorSupport consults system properties. Otherwise the override in the test has no effect.